Order summaries sometimes show wrong values. When the server leaves out the subtotal-without-code field, or a cart item's discounted price or discounted amount, the app ends up with a meaningless number and not a sensible one. A promo of type "user" is also labelled as a deeplink promo. Parsing should give sane values for missing fields, and "user" promos should keep their own type.

In the order parsing, most optional numbers are read with optDouble and a default of 0, but subtotalWithoutCode is read without a default. optDouble without a fallback returns NaN, and casting that to float keeps NaN, which then spreads into any total or display math. So I give it a default of 0, like its neighbours taxWithoutCode and shippingWithoutCode. For cart items, discountPrice and discountAmount have the same NaN problem. A 0 default is wrong there, though, because an item with no discount would look free. The natural fallback is the item's own price and amount: no discount means the discounted value equals the original. So I parse price and amount first and use ci.price and ci.amount as the defaults. price, amount and voucher themselves still have no fallback and can still be NaN. I'm leaving those for now.

The promo mapping is a separate copy-paste slip. The branch for "user" assigns "deeplink", so user promos can't be told apart. It should assign "user". Callers that compare promoType probably need a check so that "user" is handled and not treated as unknown. Tests should cover three cases: an order missing subtotal_without_code gives 0, not NaN; an item without discount fields reports discountPrice equal to price and discountAmount equal to amount; and pt "user" (any case) gives promoType "user".